The capture flow only works for the front of an ID. The screen always says "Take a photo of the front of your ID" and "Place the front of your ID in the frame", and its check icon always moves on to the back-document step. We also need to photograph the back of the ID with the same camera, preview, validity check and retake behaviour. That screen should name the back in its texts and move on to whatever step follows the back, not to the back-document step again.

Today CaptureDocumentScreen takes a modifier, a navController and a registerModel. Its two text lines hard-code "front", and the clickable check icon calls onContinueToBackDocument directly, passing navController, registerModel and uriState. While isInvalid is true, only the "Retake" button is offered, so an invalid photo cannot move forward. Nothing about the camera handling or the validity gating depends on which side is being photographed. Only the wording and the next step do.

I could copy the whole composable into a separate back screen, but then the capture, validation and retake logic would live in two places and drift apart. Instead I add two parameters. The first is a `side` string with a default of "front", which goes into both texts. The second is an `onContinue` callback of type (NavHostController, RegisterModel, MutableState<Uri?>) -> Unit, defaulting to ::onContinueToBackDocument, and the check icon calls it. With these defaults, existing callers of the front screen keep their current text and navigation unchanged. A back screen (CaptureBackDocumentScreen) can then call this composable with "back" and its own continue function. I also reword the comment about invalid photos so it no longer assumes the front side.

Still to do: write the back wrapper, give it a continue function that stores the back image on registerModel and navigates onward, and register its route. Tests should check that the back screen renders "Take a photo of the back of your ID" and that confirming runs the back callback rather than onContinueToBackDocument. They should also check that an invalid photo still shows only "Retake" on both sides.